The bind-account screen reports failures and reacts to results using bare integers: 1 for network errors, 2 for cancel, 1000 for an invalid login session, 2001 and 2002 for an account that is already bound. The same numbers are scattered across the switch-account screen and the Google and Facebook sign-in helpers. This makes the code hard to read and easy to get wrong, because a typo silently changes behaviour. Every result code should refer to the SDK's shared named result codes instead, with no change in behaviour for callers.

In BindAccountActivity the result codes are hard-coded in three places. When ggUserInfo is null on entry, the code calls callback.onFailed(1000, …) and finishes. The bind callback branches on code 1 (network toast), 1000 (clear the session user, null ggUserInfo, show the login-failed toast), 2001 and 2002 (already-bound toast), and falls through to the generic bind failure otherwise. onBackPressed reports 1000 if there is no user and 2 (user cancel) if there is one. None of these numbers says what it means without the comment above the branch, and the same values reappear in SwitchAccountActivity, FBUtil and GoogleSignUtil, where 1012 and 1013 mark Google and Facebook failures.

The fix is to switch to named constants on com.gg.sdk.GGResultCode: ERR_Network, ERR_Cancel, ERR_LoginInvalid, ERR_ReBind and ERR_ReBindPlatform here, plus ERR_LoginAccountNotExist, ERR_LoginGoogle and ERR_LoginFacebook in the other files. I could declare private constants inside each activity, but that would keep one mapping per file and let the copies drift apart. A single SDK-level table is what callers of IGGAccountSettingCallback should compare against anyway. I am keeping the if/else chain as it is rather than turning it into a switch. That avoids any question about whether the constants are compile-time values, and it leaves the control flow untouched.

The main risk is a mismatch. Each constant must equal the literal it replaces, otherwise game code that already checks for 1000 or 2 would break quietly. I still need to open GGResultCode and confirm ERR_Network is 1, ERR_Cancel is 2, ERR_LoginInvalid is 1000, ERR_ReBind is 2001 and ERR_ReBindPlatform is 2002. I also need to confirm that the Google, Facebook and account-not-exist constants match 1012, 1013 and 1001. The two 2001/2002 branches still show the same message, and I am leaving that as it is. The explanatory comment above the bind branch still names the numbers, which helps anyone mapping server codes.

The other files need the same treatment in the same change: the GGResultCode import and the literal replacements in SwitchAccountActivity, FBUtil and GoogleSignUtil. A test should check the numeric value of each constant used. It should also drive BindAccountActivity through the null-user path and the back-press path to confirm onFailed receives 1000 and 2 exactly as before.